In the report-type list, the icons are backwards. A type the user has chosen shows the plain icon, and an unchosen type shows the selected one. Tapping a type makes it look deselected. Each row's icon should match whether that type is actually chosen, both when the list first appears and after a tap.

In ReportTypeAdapter, onBindViewHolder sets ivSelect to ic_report_normal when item.select is true and to ic_report_select when it is false. The tap handler repeats the same inverted mapping after it flips item.select. So the bean state is right, but the picture is always the opposite. The fix is to swap the two drawables in both places. The click path has to change together with the bind path, because, as the existing comment says, no new list is submitted and the row is not rebound. The handler's own redraw is the only thing that updates the view. Pulling the mapping into one helper would avoid a repeat of this drift. I'll keep the change minimal, since the state handling and the click callback are already correct.

A test should bind one selected and one unselected ReportTypeBean and check that each icon shows the right picture. It should then tap the unselected icon and check that it now shows the selected picture.